The playlist details list gives each track only its name and a play, pause or remove icon. Users cannot see how long a track is. Each row should show the length as m:ss, or as h:mm:ss for tracks of an hour or more.

B_2 currently holds only small static helpers, such as the one that forwards to toMediaItem. Nothing in it turns a millisecond length into text. The row is moving to TrackItemContent, which receives the duration as file.fileDuration * 1000L, so it probably needs a shared formatter that takes milliseconds. I am adding one plain static function to B_2, next to the other helpers, so the row composable can reach it. A formatter written inside the composable could not be reused by other lists.

Negative input is clamped to zero, and sub-second remainders are truncated. Past 3600 seconds the minutes get a leading zero. Below that, the minutes are unpadded and never exceed 59. I use Locale.ROOT so the digits stay ASCII whatever the device locale. A test should pin these cases: 0 gives "0:00", 59999 gives "0:59", 3599999 gives "59:59", 3600000 gives "1:00:00", and a negative value gives "0:00".